The manual-entry test class, and its siblings for signup, consent and account picker, carry tests that check incidental detail instead of screen behaviour. These include data-class equality, hash codes and toString text, property-reference getters and names, lambdas that just return Unit, and a ClassCastException from the wrong argument type. These tests break whenever internals are regenerated or renamed, even though nothing a user sees has changed. The suite should keep only the tests that exercise real behaviour, such as rendering the button label and exposing test tags as resource ids, so it stays meaningful and stable.

Right now the manual-entry test class mixes two kinds of checks. Some drive a Composer to render the button and read its label, or run the semantics lambda on a SemanticsScope and confirm that testTagsAsResourceId is TRUE. Those reflect what the screen does. Others pin implementation trivia. missingRoutingNumberLeavesTheStateAlone calls SubmitRoutingSuspend with nulls and checks for Unit and an unchanged state. propertiesReadTheScreenState reads each property reference, including the "routing" name. payloadsDifferWhenEitherFlagDiffers asserts equality, hashCode inequality and an exact toString string for Payload. errorKindRejectsAnythingButAThrowable expects a ClassCastException when errorInstance gets a String.

The trouble is that these assertions are coupled to how the helper classes happen to be shaped, not to the behaviour of the manual-entry screen. The exact toString format, differing hash codes for swapped flags, and a property's reflective name are all things that can shift without any user-visible change. When they shift, the failures look like regressions but are only noise. The same pattern shows up in the signup, consent and account-picker tests, so I'm trimming them consistently rather than one file at a time.

I considered rewriting the weak tests into behavioural ones instead of deleting them. For the submit-routing case, though, the only observable outcome with null input is "nothing happens", and the semantics test already covers the one meaningful semantics effect. So I'll delete the trivia tests outright. I'll also cut the extra Unit-return and error-lambda assertions out of the combined semantics test and rename it to semanticsExposeTestTagsAsResourceIds to match what it still checks. That test keeps its single assertion on SemanticsKeys.testTagsAsResourceId.

With those tests gone, assertNotEquals, assertSame and kotlin.Unit have no users in this file, so their imports go. assertEquals stays because buttonShowsItsLabel and the semantics test use it. java.util.Arrays remains imported, and the state and payload fields in the setup probably remain in use by the surviving tests. I should confirm that before compiling. In the sibling files the now-unused imports and the consent test's ContactCreator field go too. The consent pane test keeps only its currentPane check and gets renamed accordingly.

What the remaining tests should pin down is behaviour a change to the screen could really break. The button must render its label inside a composition with a LocalContext provided. The semantics block must mark test tags as resource ids. Anything about data-class mechanics or lambda return values no longer belongs in this suite.